The dialog fragments no longer compile against the reworked base dialog and MMKV helper. The base class now exposes the page width as a Kotlin property rather than a getter method, and the first-show flag is a property as well. The gift login dialog needs to follow both changes so the build passes again and its behaviour stays the same.

UserGiftLoginDialogFragment overrides getPageWidth() to return R.dimen.dp_280.dimenRes. In initView it calls UserLoginFirstMMKV.setFirstShow(false). Both are Java-style accessors. BaseBindingDialogFragment is probably being moved to an idiomatic Kotlin `val pageWidth`. The MMKV object probably now exposes `isFirstShow` as a var. If so, the old override has nothing left to override, and the setter call refers to a member that no longer exists.

I'll turn the override into `override val pageWidth: Int` with a getter that returns the same dimen, so the width still comes from the same value. For the flag I'll assign `isFirstShow = false` in the same place. Keeping a custom getter rather than a stored value means the dimen is still resolved when it is read, as before. UserGiftDialogFragment gets the same pageWidth update. Other subclasses and callers of the old accessors probably need a look too. A check should confirm that the dialog still measures 280dp and that the first-show flag is cleared when the view initialises.